The shop-cart order screen's region lookup still casts the results of Objects.toString to String, even though that call already returns a String. Similar redundant casts elsewhere (taboo-list members, chat custom info) add noise too. The casts should go, leaving behaviour unchanged, so the code reads cleanly and stops drawing "redundant cast" warnings.

In NewShopCartOrderSubActivity, both branches of the region parsing look up province, city and area names in GlobalVar.provinceMap, cityMap and areaMap. Each lookup is wrapped in Objects.toString(..., ""), so a missing code becomes an empty string. Each result is then cast with (String). Objects.toString already returns String, so the cast does nothing at run time and only clutters the six assignments. Dropping it keeps exactly the same values, including the empty-string fallback for a code missing from a map. The exception path that still shows the plain street address is untouched.

I remove the cast and keep Objects.toString rather than switching to a plain get with a null check, because the empty-string default is the behaviour I want to keep. The related cleanup in the taboo-list classes and BaseActivity only compiles if mTabooUserList is typed to TabooListBean and getCustomInfo returns byte-array values. I'll check that those element types are in place. No behaviour changes here, so a compile without warnings is enough. A quick check that an unknown region code still yields empty names would confirm it.